The sliding-tile puzzle stores each tile's grid position in fields named `type` and `level`, even though they are really the row and column. The screen needs a comment just to explain that, and the test helpers read confusingly. Rename the position fields on `NumberedImage` to `row` and `column` so the code explains itself. Behaviour must stay exactly the same.

Today `NumberedImage` has the byte fields `type` and `level`, and `PuzzleScreen` indexes `grid[tile.type][tile.level]`. A comment there admits that type means row and level means column. The move logic checks the right, left, down and up neighbours against `cols` and `rows`, clears the old cell, bumps the field and writes the tile number into the new cell. The names are the only problem. I'll rename them to `row` and `column` in the field declarations, the class doc comment and the constructor parameters, then update every use in the move logic. The explanatory comment is no longer needed, so I'll shorten it. I'll keep the byte type and the field order so nothing else shifts.

The test has to follow the rename or it won't compile. The `tileAt` lookup, the setup that places tiles into `grid` by cell index, and the assertion that the tapped tile ends up in column 3 all use the old names. The tests' assertions on grid contents, the column value and the tile's x position stay the same. Still passing confirms this is a pure rename. Any other caller of these fields probably needs a look as well.